Reading a text asset returns more than the file holds. When the last read fills only part of the 2k buffer, the rest of the buffer still gets appended, so garbage or old text ends up at the end. The result should match the asset's content exactly, with or without decryption.

Right now the loop in AssetUtil checks `is.read(buffer)` only against -1 and throws the count away. Each chunk is then built from the whole 2000-byte buffer, either `new String(buffer)` or `new String(tmp)` after `XMEnDecrypt.XMDecryptString`. The final read is almost always short. It leaves bytes from the previous read in the tail, or zeros if the file is smaller than one buffer, and those bytes go into `finalStr`. I'll store the return value in `iLen` and build each String from offset 0 with length `iLen`.

In the decrypting branch I keep passing the full buffer to `XMDecryptString` and only trim its output to `iLen`. That probably works because decryption maps bytes one to one, but it's worth confirming. FileReaderAD has the same read loop and needs the same fix. A test should read a shipped asset that is shorter than the buffer through `readTextFile` in both modes and check that it equals the file's bytes exactly.